On pull-to-refresh in the robot guide list, every cell already in the adapter is put back in front of the freshly loaded header and robots whenever any robot cell exists. This duplicates the old list on each refresh. Only the top-list robot cells at the head should carry over.

Today, when `isLoadMore` is false, the code checks whether any cell in `getAdapter().getDataList()` is a `RobotCell`. If one is, it prepends the adapter's entire data list to `cellToShowList`. That list includes the old header and all previously loaded robots. So a refresh stacks the stale page in front of the new header and robots, and the list grows on every pull. The intent is only to keep the pinned top-list robots. I'll look for the last `RobotCell` with `isTopList()`, using `indexOfLast`, and prepend the slice from 0 through that index.

This assumes top-list cells sit at the head of the list. Anything before the last top-list cell is kept too, which is probably fine because that prefix is the top-list block. I copy the slice into a new `ArrayList` rather than passing `subList` directly, so the result doesn't depend on the adapter list changing afterwards. If no top-list cell exists, nothing is prepended. A test should cover three things: a refresh with only normal robots doesn't duplicate them, a refresh with top-list cells keeps exactly those at the front, and repeated refreshes don't grow the list.